The shared click-dispatch class that many screens use has an unreadable name, a_2. SmartChargingActivity, LanguageActivity, PolicyActivity and the panels all reference it. We want it to have a descriptive name that says what it does, so call sites are easier to read and maintain.

SmartChargingActivity builds its buttonClickListener from a_2 with the activity and the kind 13. The same class is built elsewhere with other kinds: 3 for the language screen, 4 and 5 for back buttons, 17 for the charging settings rows, 18 for the results panel. It is one listener that routes a click back to its owner based on an integer kind. The name a_2 says none of that. It is unclear what it means, and the nearby comments already have to explain it ("One dispatcher (a_2 kind 17)…").

I am renaming the class to SharedClickListener and keeping its package and constructor signature, so behaviour is unchanged and only references move. Every importer has to switch: here, LanguageActivity, PolicyActivity, BatteryActivity, AntiTheftActivity, SoundPickerActivity, ResultsPanel and ChargingSettings. Several places also use the fully qualified name: InfoPanel, BatteryUiControl and BatteryInfoDetailPanel. The comment in ChargingSettings that names the class should change as well. The class file itself still needs a look, and so do any other call sites I haven't found yet.

A compile across the project is the main check. Clicks should route exactly as before.